The playlist item's selection flag and its overridable setSelected function clash at the JVM signature level, so the class probably does not build. Assigning the flag directly must also behave like calling setSelected, so subclasses always reset their progress however selection changes.

Right now ActivityPlaylistItem has a public `var selected` with a default false, plus `open fun setSelected`. Kotlin generates a JVM setter named setSelected(Boolean) for the property, which collides with the declared function, and the class comment calls the flag private when it is not. Even if it compiled, code that assigns `selected` directly would skip the subclass override and leave stale progress behind. I could rename or drop the function, but subclasses override setSelected and callers probably use it, so I keep that name.

Instead I keep the state in a private backing field. The function writes that field, and the public property reads it and sends writes through setSelected. I give the property setter a different JVM name so the two no longer clash. One risk: a subclass override that assigns `this.selected` would recurse, so the overrides still need a look. I also rewrite the class comment. Tests should check that the default is false, that assigning `selected` on a subclass runs its override, and that the getter reflects both paths.